The demo `main` method in NewMultiItemRadio is hard to follow. Its locals have names like `f`, `panel1`, `p`, `p1` and `r` that say nothing about what they hold. It also spells out `java.lang.String` for the argument type, unlike the rest of the code. Anyone using this method to see how the panel is set up has to work out which array is the types, which is the selections and which is the radio choices. The method should read clearly and behave exactly as it does now.

The `main` method creates a `Frame` and a `NewMultiItemRadio`. It passes five types ending in RADIO, four labels, two radio choices ("abc" and "def"), three prompts and then five selections, and finally adds the panel to the frame, sizes it to 630 by 400 and shows it. The behaviour is fine. The trouble is that the names `p` and `p1` give no hint that one holds types and the other holds selections, and `r` hides the radio choices. The comment explaining why `setRadioChoices` must run before `setSelections` refers to "the fifth string of p1", so it only makes sense once you have decoded that name.

I'll rename each local after the setter it feeds: `frame`, `panel`, `types`, `selections` and `radioChoices`. I'll also shorten `java.lang.String[] args` to `String[] args`. I'll reword the comment to say the fifth selection, "def", picks that radio choice, which keeps the ordering reason intact. I won't touch the call order, the strings, the size or the deprecated `show()` call. Swapping `show()` for `setVisible` or reordering the calls is a separate question and could change behaviour, and this task only concerns readability.

Nothing outside this method refers to its locals, so no other code needs to change. There is nothing to unit test beyond confirming the class still compiles and that running the demo shows the same panel with "def" selected.